The disconnect callback from the sound service is named onDeviceVolumeChanged, and its second argument is called spreadStatus or volume. It really reports that the speaker disconnected, plus a reason code. Callers misread it and treat it as a volume change. The names should match what it means.

Right now MiSoundManager's SoundServiceListener implementation overrides onDeviceVolumeChanged(udn, spreadStatus). It logs "onDisonnectFromSoundDevice" and forwards to OnConnectListener.onDisconnectFromSoundDevice(udn, spreadStatus). So the event is a disconnect, and the int is a reason. RemoteManager fires it with a reason, and in one path with null and -7. LockScreenActivity finishes on it, with a comment saying that any volume change closes the screen. The name and the parameter names hide what the callback does. I want to rename it to onDisconnected(udn, reason). I'm not adding a second method, because the behaviour is already correct and only the naming misleads.

The binder contract has to stay the same. The transaction code stays 7, and the parcel order stays string then int, so the proxy and the stub agree. I'll rename the interface method, the transaction constant, the proxy, the stub dispatch, and every implementer and caller. A test should send the transaction-7 parcel and check that onDisconnected gets the same udn and reason. It should also check that listeners receive onDisconnectFromSoundDevice with that reason, including the null/-7 case.